The sprite icon tests read the generated spriteicons.css the same way in more than one place. The ant wrapper test does it inline, and the sprite icons test has its own private helper. The duplication should go, so every test reads the CSS through the one shared test helper and any fix to it lands in a single spot.

Today SpriteIconsTest has a private static css(File) that reads spriteicons.css as UTF-8 with Files.readAllBytes. SpriteIconCreatorAntWrapperTest repeats the same expression inline in its execute test. Both test classes already rely on the package-private Icons helper for drawing icons, so that is the natural home for the reader. The other option, making SpriteIconsTest's private method visible to the other test, would couple one test class to another. I add a static css(File) to Icons, keeping the same file name and charset so behaviour is unchanged, and update the class comment to say it also reads CSS.

Then I point every call site at Icons.css: the flat/deep recursion test, the URL/embedded test, the basic sprite test, and the ant wrapper test. Each caller drops its now-unused java.nio.file.Files and StandardCharsets imports, while Icons keeps them. In Icons I also import ImageIO in place of the fully qualified javax.imageio.ImageIO. No new test is needed. The existing assertions on the CSS contents pin down that reading works exactly as before.